The About screen's "check for updates" only works when a test sets an update_url system property by hand. The local test server started by Start publishes no version, so nothing is there to check against. Running locally, the server should advertise the installed version, 1 / "1.0", so a check reports "already the latest version". The test should cover both the no-update case and the newer-version case against the same server.

Right now checkFindsANewerVersionAndHandsItToTheInstaller builds the version JSON inline, saves it with server.saveFile, and points System.setProperty("update_url", ...) at it. That duplicates the JSON shape inside the test, and it skips the path a real run takes. I'm adding SettingApi.publishVersion(api, code, name, apkUrl) so Start can publish version 1 / "1.0" with no apk, next to the existing publishDisclaimer. The test can then use the same helper instead of hand-writing JSON. I still need to check how AboutMainActivity finds the version address once update_url is no longer set by the test. Probably publishVersion sets it.

The test should pin down both outcomes in order. First, with version 1 published, clicking R.id.check should end in the toast "当前已是最新版本" (already the latest version). Then I publish version 2 / "1.1" with a saved apk and click again. The checking dialog should show and the apk should go to the installer. Reusing the same activity shows that a second check picks up the newly published version.